On the scan screen, the flashlight button is out of step with the torch. The first tap usually does nothing visible, so it takes two taps to turn the light on. After the light button hides (for example, when light improves) and shows again, its state can be wrong. Each tap should flip the torch, and the icon and text should always match it.

In the click handler for light_layout, isTorchOn is flipped and then setTorch(!isTorchOn) is called. The flag therefore holds the opposite of the torch's real state. The UI choice is inverted the same way. When isTorchOn is true it shows capture_light_icon_2, pin_dan_menu_bg and capture_light_text_2, which is the same look the hide branch uses for "off". If isTorchOn starts false, which is probably its default, the first tap sets it true but turns the torch off and keeps the off look. Only the second tap lights it. The hide branch also calls setTorch(false) and resets the icon and text without touching isTorchOn, so the flag can go stale across a hide and show.

I'll make isTorchOn mean "torch is on". The handler will call setTorch(isTorchOn) and choose capture_light_icon, pin_dan_create_order_bg and capture_light_text when it is true, and the icon_2 / menu_bg / text_2 set when it is false. The hide branch will also set isTorchOn to false, so the flag, torch and UI agree there too. I could instead just remove the negation in setTorch and leave the naming inverted, but that keeps a misleading flag and still leaves the hide path out of sync. A test should check that one tap turns the torch on with the "on" visuals, a second tap turns it off, and hiding then showing followed by one tap turns it on.